The data-source methods in UserProfileSource take parameters named str, i, str2 and j. Nobody can tell what removeProfilePicture or updateProfile expect without opening the coroutine classes. The parameters should carry names that say what they hold, so callers and reviewers can use them without guessing.

Right now removeProfilePicture(str) and updateProfile(i, str, str2, j) pass their arguments straight into RemoveProfilePictureCoroutine and EditProfileCoroutine through safeNetworkCall. The names tell a reader nothing. updateProfile is the worst case: two adjacent Strings plus an int and a long, so swapping the strings at a call site would compile silently. From how the other sources name the same values, the string for picture removal is probably the encryptedId, and the update takes userId, fullName, email and mobile, in that order. I still need to confirm that order against EditProfileCoroutine's fields.

This is a rename only. The argument order, the coroutine constructors, the trailing null and the error messages stay the same, so behaviour does not change. I am applying the same vocabulary (userId, encryptedId, fullName, androidId) across the sibling sources so the naming is consistent. Overriding methods in Java do not have to match the parameter names in ProfileSourceContract, but the contract's names are worth checking for agreement. Any test only needs to confirm that each argument still reaches the coroutine in the same position.